Throughout the game code, calls go through one- or two-letter names such as GameProgress.p(), GameProgress.w() and the GameUiState companion's b(), so readers cannot tell what any call does. These should be renamed to descriptive names that keep the same behaviour, so the code can be read and maintained.

In GameUiState, offlineEarnings computes the offline time in seconds times GameProgress.p().value, and the doc comment says that value is the earning rate of the level reached. So p() returns the highest level, and the name says nothing of that. The companion's b() is documented as a copy with a mask, where a set bit keeps a field of s and a clear bit takes the argument. Nothing is broken. The cost is readability, because every caller has to look up what p or b mean.

I am doing a pure rename and not a rework. p() becomes highestLevel(), and its setter y() in the board rules becomes setHighestLevel(). Coins w()/B() become coins()/setCoins(). b() becomes copyWithMask with the same parameters and mask semantics. Every call site has to follow: EventHub, GameData, BoardRules, the offline dialog, GameViewModelHolder.get(), and the GameAction cases. The other copyWithMask callers still need a look. Tests such as HomeEntriesTest should still compile and pass unchanged in meaning, which pins down that behaviour is the same.